The generated view, fragment and activity classes upcast `this` to OnViewChangedListener or HasViews before passing it to the notifier, even though the class already implements those interfaces. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In AnimatedImageView_, the registration block swaps viewNotifier in through replaceNotifier, calls registerOnViewChangedListener, then restores the previous notifier. The call passes `this` with an explicit cast to OnViewChangedListener. The same pattern appears in the fragments and activities, which also cast `this` to HasViews when calling notifyViewChanged. These classes declare those interfaces, so each cast is a plain upcast. It does nothing at runtime and is only noise. Dropping the cast changes nothing, because overload resolution picks the same method. I am removing the casts rather than assigning `this` to a typed local, since a local would only add lines.

The swap-and-restore around the call stays exactly as it is. Every file that follows this pattern needs the same edit, and it should probably be made in the generator template as well, so the casts don't come back. I should confirm that no overload of registerOnViewChangedListener or notifyViewChanged would become ambiguous without the cast. Any test should pin down behaviour: the listener is still registered on viewNotifier, and views still bind after onViewCreated or setContentView.